The chat list calls subscribe and unsubscribe on TopicSubscriber with a RecyclerView, its LinearLayoutManager and a GroupInfo2, but TopicSubscriber has no methods under those names. As a result, the list cannot manage its topic subscriptions. Those calls should work and behave like the existing visible-item subscription logic.

TopicSubscriber already has subscribeVisible, which subscribes to the items visible in the RecyclerView and subscribes again whenever scrolling stops. It also has refreshVisibleSubscriptions, and both take the same three arguments. The chat list asks for subscribe and unsubscribe instead. I could rename the existing methods or change every call site in the chat list. Adding two thin public final methods that delegate is the smaller step, and it leaves other callers of the current names untouched. The same approach shows up elsewhere in this batch, such as the MqttCommands aliases.

One mapping needs care. Unsubscribe maps to refreshVisibleSubscriptions, not to a pure teardown. That is the behaviour the chat list gets. I should check that the list really expects a refresh on that call and not a full unsubscribe. I also still need to check whether subscribeVisible registers a scroll listener, because calling subscribe twice might register it twice.

A test should pin down that each new method gives the same subscriptions as the method it delegates to, for the same RecyclerView, manager and group.